AnimationOffsetLambda reaches into AnimationState through short, unclear member names (b, a, f). These do not match Compose's public API, so the file is fragile and hard to read. It should read the current Offset and stop the animation through the real, named members, with the same behaviour as now.

Today, mode 0 reads animationState.b.value, casts it to Offset, takes field a and wraps that in a new Offset so the caller gets a boxed value. Any other mode sets animationState.f to false and returns Unit. These single-letter members are unclear and tie the code to internal layout. The named equivalents are value, with packedValue on Offset, and isRunning. I will switch to those. The other parts stay as they are: the re-wrap into Offset, the cast and the Unit results.

The setter on isRunning is not public, so setting it from here needs INVISIBLE_SETTER added to the file's suppress list next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Related call sites elsewhere are probably being moved to named members the same way. A test should check two things: mode 0 returns an Offset whose packed value equals the state's current value, and both stop modes leave isRunning false.